LayoutSchema has two names for the same values. getLabel returns the same thing as getTitle, and getClickListener returns the same thing as getOnClickListener. The aliases only exist because UiTools, and some other callers, read the values under those names. Having two accessors per property makes it unclear which one is canonical and invites drift if one of them ever changes. I want each property to have one name, with every caller using it, and the item views to look and behave exactly as they do today.

UiTools builds the schema item views for the rotated J-style layout and the G-style layout. In both builders the SVGImageView's content description and the TextView's text come from schema.getLabel(), and the item view's click listener comes from schema.getClickListener(). In LayoutSchema both of those return the same fields as getTitle and getOnClickListener: title and onClickListener. Their javadoc says they are the names UiTools reads them under. So nothing is broken. The problem is duplication: two public accessors per property, with nothing marking which one is canonical.

I could rename the canonical methods to match UiTools, so getTitle becomes getLabel. But the backing field is title, and getOnClickListener carries the real documentation that the listener is null when the module id has no action. So the longer names are the ones to keep. I'm switching UiTools to getTitle and getOnClickListener everywhere it uses the aliases: the content description and text in the J builder, the content description and text in the G builder, and the click listener in both. After that the aliases can go from LayoutSchema. Behaviour doesn't change, because each alias returns the same field as its canonical twin. That includes the null listener case, where setOnClickListener(null) is what the views already receive. The rotation, the corner radii of 14 and 0, the colours and the typeface stay as they are.

Removing the aliases breaks any other caller. MainActivity's drawer loop passes schema.getLabel() and schema.getClickListener() to addMenuRow, so it has to move to the canonical names too. I still need to search the project for any remaining uses before deleting the methods. A test should build both item types from a schema with a known title and listener. It should check that the text and the image's content description equal the title, and that the view's click listener is the schema's listener, or null when the schema has none.